The SCAServiceUtilTest casts the first element of getSwitchConditions() to TWSwitchCondition. The cast is now redundant and the compiler or IDE flags it. Because the element type is already known, the test should read the condition directly, so it stays clean and passes as before.

The test takes the switch item's TWComponentPO, casts it to TWSwitch, and calls getSwitchConditions().get(0), then casts that result to TWSwitchCondition. I infer from the cast becoming unnecessary that getSwitchConditions() probably returns a typed list of TWSwitchCondition now. If so, the outer cast adds nothing but a warning and noise. I still need to check the return type to confirm.

I drop only that outer cast and leave the cast to TWSwitch alone, because getTWComponentPO() still yields the general component type. The assertion on getCondition() containing "tw.local.isProcessCenter == false" stays the same. If the list were still raw, removing the cast would break compilation, so I'll confirm the generic signature before relying on it. The test should keep pinning the same start-link target and condition text.